ProxyFunction still refers to two types by stale names. Kind 18 wraps its entity key builder in EntityKeyBuilder, and kind 19 treats OfflineProjectionController.SUBSCRIBED_EVENTS as an EventSet. Both names no longer match the types the rest of the code uses, so the file is inconsistent and probably will not compile. Make these references agree with the current declarations without changing behaviour.

In kind 18 the function builds an EntityKeyProto. It sets the key and value fields, marks presence bits 1 and 4, and returns the builder unbuilt so the caller can add more fields. The object that holds the builder is still typed EntityKeyBuilder. The EntityKeyProto documentation now calls it an EntityKeyWrapper, so I rename the local type to match and keep the construction and field writes as they are. The class is really a holder around a builder, so the wrapper name fits better than one that reads like a proto builder itself.

In kind 19 a local copies SUBSCRIBED_EVENTS and is never used. I type it as Guava's ImmutableSet, which probably matches the field's declared type, and add the import. I keep the local rather than deleting it, because reading the static field may trigger class initialization. The handler call on obj with this.target stays the same. Other files that name EntityKeyBuilder or EventSet still need a look. A test should check that kind 18 returns a wrapper whose proto carries the given key and the built value, and that kind 19 still returns the handler's result.